Publishing an art-training class does not work. The publish screen's submit path calls the HTTP client's builder, request and callback objects through methods that are unclear and do not match the client library's API. As a result the screen cannot send the class, and the upload callbacks are never reached. The step that stores the merchant's training record after a successful certification check also uses a storage call that needs to match our preferences helper. A certified merchant should be able to publish a class with its text fields and any photos, and see the outcome.

The submit handler gathers the class name, price, content, age stage, time and the selected photos from the photo layout. It then drives OkHttp through calls like `f`, `a`, `b`, `e`, `j`, `g` and `l` on `MultipartBody.Builder`, `Request.Builder` and `OkHttpClient`. Those names are unclear, and none of them is how okhttp3 spells these operations. The anonymous `Callback` is worse: it overrides `a(Call, Response)` and `b(Call, IOException)`. Those do not satisfy the `Callback` interface, so this class cannot stand as a real OkHttp callback. The response handling reads the body through `response.b().o()`, which has the same problem.

The fix keeps the request exactly as it is meant to be and spells it in OkHttp's public API. The builder gets `setType(MultipartBody.FORM)`, and each text field goes in through `addFormDataPart(name, value)`. Each photo goes in through the three-argument `addFormDataPart` under the repeated name `coverFile`, then `build()`. The request builder gets `url(...)`, `post(body)` and `addHeader("Authenticator-token", token)`, and the call runs through `newCall(...).enqueue(...)`. The callback gets `onResponse` and `onFailure`. `onResponse` has to declare `throws IOException`, because `response.body().string()` throws it. The rest of each callback stays as it is: parse into `SendClassBean` with Gson and post a `Message` to `resultHandler`, or post a `what = 0` message on failure.

I am not restructuring the flow, for example moving the upload into `SendPresenter`. The sibling education publish screen builds its multipart body inline the same way, and the goal is a working publish path. The photo loop already handles zero selections by sending only the text fields, and several photos each become their own `coverFile` part. `trainingId` comes from `trainingInfo`. That field is assigned only in `onMerchantInfoLoaded` on a 200 response, so an uncertified merchant who taps submit would dereference null. I am not changing that guard here, but it is worth a look afterwards.

In `onMerchantInfoLoaded`, the 200 branch stores `bean.getData()` and immediately reads it back with `SpUtils.getObject("traininginfo", MerchantResultBean.DataBean.class)`. I'll switch the write to `SpUtils.put`. I still need to check that `put` serializes an arbitrary object in a form that `getObject` can read back; if it doesn't, `trainingInfo` ends up null despite certification. The same class of cleanup is happening in the education send activity, which moves to `addFormDataPart` and the base activity's `getLayoutId`, `createPresenter` and `initData`. I should check whether this activity's overrides of the base class need the same treatment.

A Robolectric test against the local music server should pin down several things. After a successful certification response, the stored training record is readable and the "已通过认证" toast appears. Submitting with no photos posts only the six text fields, with the token header. Submitting with two picked files posts two `coverFile` parts with their file names. A failed call results in a `what = 0` message instead of a crash.